AgendaDiffCallback2 overrides its callback methods as a() and b(), in two overloads each, instead of the real DiffUtil.Callback names. The overrides should use the names the base class declares, so the class compiles against the library and the agenda list diffing works again.

Today the class overrides a(Int, Int), b(Int, Int), a() and b(). The comments and bodies make the intent clear. The two-argument pair compares oldList and newList entries with plain equality. The no-argument pair returns newList.size and oldList.size. These names don't match the members of the DiffUtil callback. The two-argument ones are the item and contents checks, which I'll call areItemsTheSame and areContentsTheSame. The no-argument ones are getNewListSize and getOldListSize. I keep the bodies exactly as they are. Both comparisons stay as plain equality, just as the existing doc comment says. That means a changed item looks like a removal plus an insertion, not an in-place change. That is existing behavior, and I'm not touching it here.

The sibling AgendaDiffCallback has the same problem and needs the same renames. FailureObject uses unclear names too: the type x1 and the call b() should become Job and isActive. Other files probably need a look for the same kind of names. A small test should build the callback from two lists and pin down the sizes and the two equality checks.